The button-kind enum is now called PanelMode instead of ButtonType. PanelConfigProvider still imports and compares against ButtonType, so it no longer compiles. It needs to use the renamed type so the project builds again. The image-cache keying for item buttons must behave as before.

PanelConfigProvider builds an image cache name for each button. Normally that name is the file name taken from getImageFile. For buttons whose image source is ImageSource.AutoByBarcodeFromDb and whose kind is Item, ItemAndBack or ItemAndBackToTop, it uses getAction instead. The kind checks go through ButtonType. The enum with those constants now goes by PanelMode: PanelButton2 stores its kind as PanelMode, and CardPanelsManager2 assigns PanelMode.ItemAndBack and its siblings. So this file is out of step with the rest.

I will only swap the import and the three constant references. A broader rewrite, such as testing a set of item kinds, would risk changing which buttons get action-keyed cache names. The check should keep the same three kinds under the same image-source condition. One thing still needs a look: whether ImageSource here is the same type that getImageSource returns, given the separate ImageSource2 used elsewhere. A test should confirm that an AutoByBarcodeFromDb item button is keyed by its action and that other buttons keep the file name.